In Masking mode, nothing is drawn over the photo to show the selected mask's tool guides. The gradient handles and lines, the colour-wheel markers at a colour or luminance range's picked points, and the brush stroke are all missing. Users need this overlay to see what they are editing. It should show while a mask is selected and the TOOL OVERLAY "Show" switch is on, and disappear when that switch is turned off.

The overlay's drawing class, PickedPointsOverlay, exists, but it takes an EditorState and overrides `h` from qh0. The editor composables now work with a DevelopSession, and the canvas helper I want to hand it to calls `invoke`. So I retype the editorState field, the constructor parameter and the local in the draw method as DevelopSession, and rename `h` to `invoke`. The draw body reads `editorState.maskOptionsJson` when showMask is set. DevelopSession therefore has to expose that name: an alias of gradientJson, together with brushSize and isEraseMode, which the overlay probably reads too. The mapper and gradient-drawing helpers the overlay uses also need to exist.

I prefer adapting the overlay to the session over building a separate EditorState adapter, because the session already holds every value the overlay reads. The composable should draw it only when all of these hold: the mode is MASKING, a layer is selected, the view geometry is non-null, and toolVisible is true. If the component index is out of range, it falls back to the mask's kind and an empty shape. Bad shape JSON falls back to an empty object. A test should open Masking, pick Color Range, drag on the photo and find "Tool overlay". It should then switch Overlay options' Show off and find the overlay gone.